ReminderNewActivity checks for its required fragment container through an opaque helper, Vk.a_2.l, whose name says nothing about what it does. The check should use a clearly named, standard view lookup, so the required-view check stays readable and maintainable and does not depend on an unclear utility class.

In onCreate, ReminderNewActivity inflates layout 2131558466 and then confirms that the child with ID 2131362557 exists as a FragmentContainerView. If it is missing, the method throws a NullPointerException that names the missing resource. Today the lookup goes through Vk.a_2.l(id, view). The behaviour looks right, but the helper's name is unclear and so is its argument order. A reader has to open it to know that it searches the view's children. The AndroidX ViewBindings.findChildViewById(view, id) does exactly this search. I switch to it, import androidx.viewbinding.ViewBindings, and leave the null check and the error message as they are. This swap fits the wider cleanup, where odd shared holders are dropped in favour of clear owners. One example is permissionsPreferences, which moves onto PermissionsPreferencesInitializer itself.

The argument order flips: view first, then ID. I have to get that right. The viewbinding artifact probably needs a check to confirm it is on this module's classpath. Other callers of Vk.a_2.l probably deserve the same swap. A test should pin two cases: the activity starts when the container is present, and it throws "Missing required view with ID: …" when the container is absent.